The fuel card order test checks that an order can be placed and paid. It never checks that the order then shows up under "My fuel cards", which the user reaches from the fuel card home's menu. It also never checks that tapping an unpaid entry there reopens its order form. Extend the test to cover that path, so a break in the listing or in the tap-through gets caught.

Today the test drives the order form, picks an address, pays with the zhifubao layout, and asserts that the user's first order has status 1. Then it moves on to the seed user whose balance pays the order. Nothing checks what the user sees afterwards. I want to start FuelCardHomeActivity and find the menu entry by the R.string.myFuel label. For that I import the existing withText helper from AccountSupport; the other helpers there are already statically imported, so it fits. I click the entry and start MyFuelCardActivity from the intent the home activity fires.

From its common_recycler I take the adapter as a BaseQuickAdapter. I assert that the first item, cast to FuelOrder, carries the same order number as orders(user).get(0). Comparing order numbers avoids relying on object identity between the API and the list. Then I fire the adapter's item click listener at position 0 and assert that the next started activity is FuelCardOrderActivity. Because this runs right after the paid assertion, whether that order counts as "unpaid" for the reopen behaviour probably needs a look at how MyFuelCardActivity decides. I may need to adjust which state I test against. I pass a null view to the listener, assuming it doesn't use it.